DimenUtil offers several names for one operation: getPixels, toPixels and getScaledSize all just return getDimensionPixelSize. Callers across the views pick among them at random, so readers cannot tell whether the calls behave differently. The redundant aliases should go, leaving every pixel-size lookup under one clear name with the same behaviour.

Right now DimenUtil.getPixels and toPixels each do nothing but delegate to getDimensionPixelSize. In this view, the value bar, the curve_and_list_layout and the guzhi tab all get their heights through toPixels. Other views reach the same method through getPixels. That includes the widths, margins and text sizes set in SalesSetting, plus setViewWidth in CommonStockApplyView. Since both aliases forward to getDimensionPixelSize, pointing callers straight at it changes no values. In WeiTuoBigPicView the existing (int) cast was already redundant and does no harm.

I am removing getPixels and toPixels instead of keeping one as the standard name. getDimensionPixelSize matches the Android Resources call it reflects, so its rounding to whole pixels is clear to anyone reading it. getScaledSize also forwards to it, but I am leaving it alone and its callers still need a look later. Deleting the two aliases means every remaining caller has to be updated, or the build will fail. A search for both names across the project has to come back empty. A test should confirm that the heights set on these children come out the same as before.